On the futures order page, an account with no fund items configured does not show its money properly. Instead it should show the two built-in fund items, available margin ("可用保证金") and risk degree ("风险度"), with the account's values. Today the money display depends on a configured list, so this common case is broken. Traders need to see their margin while placing orders.

In PbTradeOrderViewHolder, updateZJView and the similar loop below it walk every entry in zjTagViews and call tradeOrderManager.m_ZJDataList.get(i) for each index. The doc comment says the list must hold at least as many records as there are views. When no fund items are configured, the list is probably shorter than zjTagViews. get(i) then runs past the end, and the money row never fills in. The built-in labels live in the views themselves, so those views should simply keep their text when there is no record for them.

I'll bound both loops by the smaller of the two sizes, zjTagViews.length and m_ZJDataList.size(), and update the comment to match. I could instead pad m_ZJDataList with default records. But the views already carry the built-in titles, and padding would overwrite them with invented data. The "last value raw" handling stays as it is. I still need to check that the code that fills the built-in views' values works once the loop stops early.

For the test, in PbFuturesOrderJobTest I'll answer the 6012 request with a row holding field 111 as 300000.00 and field 345 as 0.25. Then I log in, trigger Request_Money, settle, and assert that rl_account_status contains "可用保证金:", "300000" and "风险度:".